The document viewer screens (word, slide, pdf) have no ribbon of their own. The ribbon controls exist, but they are only exercised against a test host and never reach a real document or the engine. Each screen should show the ribbon listed for it, with its controls firing commands that the engine acts on. After each command, the ribbon should reflect what is enabled and what the current values are. A screen with no ribbon listed should simply hide the panel.

Today EvBaseViewerFragment's onCreateBase only finds the EvBaseView surface and hands off to onCreateBaseExt. Nothing builds a DocumentRibbon, so the ribbonPanel stays empty. DocumentRibbon can only be created from a list resource id, which means a caller has to know which list fits which screen. I'd rather not make every subclass pick its own list in onCreateBaseExt. Instead I'll add a create overload that takes the screen name, uses the fragment's simple class name, and looks it up in a ribbon_screens array, where each entry pairs a name with a list name. If no entry matches, the ribbon is built and hidden rather than left null, so the fragment always has one. The fragment passes itself as the CommandListener, and I assume it already is one through DocumentFragment, since it overrides onCommand. I'd still check that.

In onCommand I call super first so the command actually runs, then mRibbon.updateState(), so enabled flags and values follow the document. I keep the null check because onCommand could arrive before onCreateBase. The spin's listener also changes to pass the spin itself to send. The tests move from a fake Host to real WordActivity, PPTActivity and PdfActivity screens. They should assert that each control kind ends in the expected engine call, for example that a toggle sends the opposite of the state it showed.